The refresh test in AuthActivityTest repeats the same three steps three times: read the current QR code, click refresh, and wait until a different code appears. Each copy has its own local name (old, expired, unanswered). The test should read as a sequence of scenarios rather than repeated plumbing, with the "refresh and wait for a new token" step defined in one place. Test behaviour must stay exactly the same.

Right now the test copies the same pattern in three places. It captures scan() into a local, calls refresh.performClick(), and then calls TestSupport.waitFor with a lambda checking that scan() no longer equals the captured value. The only difference between the copies is the variable name. The names old, expired and unanswered carry some scenario meaning, but the comments and the server.tokenLifetime assignments around each block already explain the scenario. The duplication hides that the three refreshes are identical. It also means any later fix to how a refresh is awaited would have to be made three times.

I'll add a small private helper next to scan() and polls(), with a doc comment, that runs those three steps, and call it at each site. The helper captures the old code in a local before clicking, so the lambda compares against the pre-click value just as the inline versions do. I'm not folding poll() or the visibility assertions into it, because they vary between sites: after the first refresh the test polls and expects refresh to stay VISIBLE, and after the second it expects GONE. The helper declares throws Exception to match whatever scan() or waitFor may throw. The existing assertions stay in place and still check the behaviour, so no new test is needed.